In GalleryFullView, the field that tracks the header state is named headerVisible, yet it holds 0 while the header is shown and 1 after it slides out. The name reads backwards and invites inverted checks. The name should match what the value means, with no change in behavior.

The Javadoc on the field says it is 0 while the header is shown and 1 after it has been slid out. So a nonzero value means hidden, the opposite of what headerVisible suggests. The ACTION_DOWN branch of the touch handler reads correctly only once you know this. When the value is nonzero it calls SingleHeaderIn and resets it to 0. Otherwise it calls SingleHeaderOut and sets it to 1. I rename the field to headerHidden so the meaning matches the comment and the toggle. I could flip the 0/1 values instead to fit the existing name, but that means rewriting every assignment and the comment, and it risks inverting the toggle. Renaming touches only identifiers.

The same naming cleanup is going on in the other activities and ShapeBlurView, so this is part of that sweep. The field is package-private, so I still need to look for other uses of headerVisible in the package. Behavior stays identical. A check only needs to confirm that a tap still alternates the header between in and out, starting from shown.